The UI layer is mid-refactor and the root screen does not line up with the shared helpers. Health-profile chips and condition labels rely on a per-language text object being handed down from the root, and condition names come from a screen-local helper rather than the catalog. The labels should follow the chosen language without any plumbing, and come from one place.

Today the root composable wraps everything in a CompositionLocalProvider that supplies both LocalIsEnglish and LocalSettingsText, the latter built as SettingsText(isEn). The profile wizard labels each condition FilterChip through conditionName(code, isEn). Elsewhere SettingsText is becoming a single object that reads the language through t, so building it with a constructor argument will no longer compile. The root only needs to provide LocalIsEnglish, and the chip texts follow whatever language that carries. ProfileCard already switches to DishCatalog.conditionLabel, so the wizard should use the same lookup. One source of condition names keeps the wizard and the profile chips from drifting apart.

I need to search for any other callers of conditionName or of the SettingsText constructor and update them. LocalSettingsText's default probably has to become the object itself, and I should confirm that. A test should switch isEnglish and check that both the wizard chips and the chewing and swallowing chips change language together.